The offline location resolver no longer matches the shared location-source contract that the online requester now implements. The contract now takes a variable number of journey requests and returns a plain list. Status callbacks now carry the listener broadcaster's cache mode. The location model and the offline plan manager calls have changed too. As a result the resolver does not build. It needs to follow the same contract again, so both location sources can be swapped without callers caring which one they get. Its behaviour otherwise stays the same.

Right now `LocationResolver.loadLocations` takes an `Array<JourneyRequest>` and returns `Result<ArrayList<Location>>`. It runs its loop through a `runOnDefault` helper. It builds the fallback centre location with a `point =` argument and branches on `mk.type`. It calls `OfflinePlanManager.logLocationPoint` and `openStationInfo` with an `iconKeyProvider`, and `openStationInfo` also gets a transport type derived from `mk.flags`. `onStatus` takes a `DataAccessMode.AccessMode`. `LocationRequester` now overrides `requestLocations(vararg request: JourneyRequest): Result<List<Location>>` and receives `ListenerBroadcaster.CacheMode` in `onStatus`, so this class has to follow the same shapes or it stops overriding anything.

I rename the method to `requestLocations`, make the parameter `vararg`, and widen the return type to `List<Location>`. The loop still iterates `mks` unchanged. I wrap the body in `withContext(Dispatchers.Default)` directly instead of `runOnDefault`. That keeps the work on the default dispatcher without depending on a helper. I switch the centre location to the `geoPoint` named argument. I branch on `mk.mode` and call the two `OfflinePlanManager` methods with just the location. The probable reason is that their signatures dropped the extra parameters, which I still need to confirm. `onStatus` stays a no-op with the new parameter type.

The comment above the branch still speaks of "type" and of taking the transport type from flags. It needs a look so it matches what the code does. Callers that passed an array now need the spread operator. A test should pin two cases. A request without a location yields the bounding-box centre. A zero versus nonzero `mode` picks station info versus logging.